The settings screen still calls the image loader and the confirm dialog through short, unclear entry points such as ImageLoader.a(), c(), b() and ConfirmDialog's a()/b(). Other screens are moving to the Universal Image Loader API under its real package, and to the newer confirm dialog. The settings screen needs the same move. Clearing the cache should still ask the user to confirm, with a title, a cancel button and a confirm button. Logging out should still wipe the image caches on disk and in memory. Keeping every screen on one library and one dialog matters because mixed usage is hard to read and to maintain.

Today the settings activity imports ImageLoader from com.b.a.b and gets it with ImageLoader.a(). On logout it calls c() and then b(). The call order in the home fragments, where b() goes with System.gc(), suggests b() clears the memory cache and c() probably clears the disk cache. The "clear cache" item builds a ConfirmDialog, sets the message with a(), the confirm label with b(), and the listener with a(), all unnamed calls. Other screens such as ProductDetailActivity and the home fragments are switching to com.nostra13.universalimageloader.core.ImageLoader with getInstance() and clearMemoryCache(). This class has to follow so it compiles against the same library and does not keep a second loader import.

So I point the import at the nostra13 package and use getInstance(). On logout I call clearDiskCache() and then clearMemoryCache(), keeping the same order as c() then b(). For the dialog I move to ConfirmDialog2, whose constructor takes the title, message, cancel label and confirm label at once, and I hook the listener up with setCallback. That means the two setter-style calls for the message and confirm label fold into the constructor, and the cancel text now comes from R.string.cancel. I am hardcoding the title "提示"; a string resource would be cleaner, but I keep it literal for now. I could have kept ConfirmDialog and only renamed its methods, but moving to ConfirmDialog2 matches where the rest of the app is heading.

SettingsClearConfirmListener currently takes the old ConfirmDialog, so its constructor and parameter type must change to accept ConfirmDialog2. It also needs to be a callback type that setCallback accepts. That needs a look. ServiceLocator.a().a(...) is left alone.

A test should check three things. Tapping clear shows a dialog with the expected title, message and both buttons. Confirming runs the clear through the listener. Logout clears both the disk and memory caches before the user task runs.